Two problems show up in BaseRecyclerView when a header or footer is used. First, calling addHeaderView or addFooterView after setLayoutManager but before setAdapter crashes, because there is no adapter yet to notify. Second, when the original adapter reports item changes, insertions, removals or moves, the list applies them one row too early whenever a header is present. The wrong rows get rebound and insertions appear in the wrong place. Headers and footers should be allowed in any order relative to setAdapter, and item updates from the original adapter should land on the correct rows below the header.

The wrapper adapter holds mOriginalAdapter and places the header and footer around its items. Today its registerAdapterDataObserver passes each RecyclerView observer both to super and to mOriginalAdapter. So when the original adapter calls notifyItemChanged(1), the RecyclerView receives position 1 unchanged. With a header present, that position is the first real item, not the second. Inserts, removals and moves have the same off-by-one error. Separately, addHeaderView and addFooterView only check getLayoutManager() before calling mAdapter.notifyItemInserted. mAdapter is null until setAdapter runs, so the common order of setting the layout manager, then the header, then the adapter throws.

For the crash I am adding a null check on mAdapter to both methods. When the wrapper is created later, it already counts a header or footer that is set, so no notify is needed. For the offsets, I cannot change the positions the original adapter passes to observers it calls directly, so the RecyclerView observers must not be registered on it. Instead the wrapper holds one private observer on mOriginalAdapter. That observer re-emits each event through the wrapper's own notify methods, adding 1 when mHeaderView is non-null. onChanged maps to notifyDataSetChanged. For moves, the offset goes on both from and to, and the call is notifyItemMoved. The footer needs no adjustment because it sits after all original items. The offset is read at event time, so it stays correct if the header is set after the adapter.

The forwarding observer should be attached only while the wrapper itself has observers. I register it on mOriginalAdapter when hasObservers() is false, before calling super. I remove it after super's unregister when hasObservers() becomes false. This keeps one registration however many observers attach, so events are not forwarded twice. It also releases the original adapter when the RecyclerView detaches. I am not changing the existing note that a second addHeaderView call still reports an insertion. The footer's insert position still uses getItemCount() - 1.

A Robolectric test should set the layout manager and add a header and footer before setAdapter, confirming no crash. It then changes original item 1 and inserts at original position 0, lets the main looper idle, and checks that the rows at adapter positions 1 to 3 read "new", "a", "B". It also checks that the total count is 5: two items plus one insert, plus header and footer.